WifiLiveData exposes LiveData holders for the connected network and the scan-result rows, but callers have no simple way to publish fresh values into them. They need one static call that turns raw scan results into list rows and another that publishes the connected network's info.

Today WifiLiveData only declares connectedWifiLiveData and scanResultsLiveData. The real work of building rows from android.net.wifi.ScanResult, and of turning android.net.wifi.WifiInfo into the app's WifiInfo entity, lives in UpdateWifiListCoroutine and UpdateConnectedWifiCoroutine. Those classes are now being moved onto kotlin's Continuation, create and invokeSuspend. Rather than copy that logic into the holder, I will add two static entry points, updateWifiList and updateConnectedWifi. Each builds its coroutine with a null completion and runs invokeSuspend(Unit.INSTANCE) at once, on the caller's thread. Neither body seems to suspend, since each starts with the same result check and ends by returning m_2.a, so the immediate call should be fine.

The edge case is a null connected network. updateWifiList should accept it and say so in its Javadoc. I also need kotlin.Unit imported here. A test should check that updateWifiList with a null connected network still publishes rows to scanResultsLiveData, and that updateConnectedWifi sets connectedWifiLiveData. Whether a null info gives a null connected value is something I still need to check in the coroutine.